The favourite toggle in the episode footer is only an icon button with a label and a checked state; it draws no heart. The heart should be filled when the episode is a favourite and outline-only when it is not. The spinner's dot drawer already draws a fillable shape, but it only accepts values driven by a running animation, so the footer cannot reuse it with fixed values.

SpinnerDotsDrawer keeps `scale` and `rayAlpha` as public `AnimationValue` fields and takes them in its constructor. In the ray-drawing branch it reads `scale.value()` to scale the outer and inner points of each line, and `rayAlpha.value()` for the line alpha, casting both to Number. It only ever calls `value()`. Requiring `AnimationValue` probably ties every caller to a live animation. For a static icon I only want to pass a value holder I can build directly with a starting value, so I'll type both fields and the constructor parameters as `AnimatableValue`. I could write a separate heart drawer instead, but that would copy the fill-level and path logic the spinner already has.

The footer will pass a scale of 1, a ray alpha of 0 and a non-animating state of false, so the rays should not show. It will use fill level 0 when the episode is a favourite and 1 otherwise. Because the fields are public, every existing spinner call site and any code that reads `scale` or `rayAlpha` still needs a look and may need updating. I also need to make sure the animated spinner keeps its rays and pulsing. A test should check that the footer draws a filled heart when `isFavourite` is true and an outline when it is false, and that the spinner still animates as before.